In the notes page view, a freehand ink drawing cannot be moved with the mouse. Pressing on the stroke and dragging does nothing. Other annotation kinds can be dragged, and one undo puts them back. Ink drawings should behave the same way. Pressing on the stroke and dragging should shift every point of the drawing by the distance dragged, converted to page units at the current zoom. A single undo should then restore the drawing exactly to where it was.

An ink annotation in the notes view is shown by CursorTool. It extends NotesAnnotationComponent and is built from the ink, the page origin and the viewer. Its constructor only passes the ink, the page origin and the viewer to the superclass and stores the viewer. Nothing attaches the mouse handling that the other annotation components use for dragging and undo. A press and drag on the ink component is therefore probably ignored. The other annotation types in the existing tests move and undo properly, which suggests the shared AnnotationHandleController is what provides that behaviour.

The smallest fix is to construct an AnnotationHandleController for the CursorTool and call attachListeners in its constructor. That reuses the same drag-and-undo path as the other annotations and avoids writing ink-specific mouse code. One thing still needs a look. The drag has to move the ink's vertices, not only its rectangle, and the move has to be recorded as one undoable step rather than one step per drag event. CursorTool may also already have its own listeners for drawing. Those need checking so they don't fight with the new handlers.

The test creates an ink with vertices at (50,100) and (150,160) and revalidates its rectangle. It opens the view and presses at the centre of the component, which lies on the straight stroke. It drags by 20 and 10 page units, scaled by getScale2D()/100, and releases. After that the first vertex should be about (70,110), within one unit because of integer rounding. A single bean.undo() should restore that vertex to exactly (50,100). This pins down both that the vertices move and that the whole drag is undone in one step.